Several shared fields in the game's utility class have names that do not match what they hold, which makes the code hard to follow. The option stored in save slot 5, which controls whether the device vibrates, is called as if it were a hints toggle. The saved unlocked-code bitmask is called "coins", the running score is called "energy", and the particle "never expires" life value is called "WHITE". Two layout fields just duplicate existing margins. I want these fields to say what they actually mean, with the same save format and behaviour, so future work on menus, scoring and unlocks is less error-prone.

Right now the shared static state mixes honest names with misleading ones. `hintsEnabled` is loaded from and written to `saveData[5]`, defaults to true, and the vibrate helper in the engine only calls `Display.vibrate` when it is set. It is the vibration option, not a hints option. `coins` is read from byte 7 with `readLittleEndianInt` and written back with `writeInt`, and its own comment already says it is the bitmask of unlocked codes, bit 3 * boss + difficulty. The unlock screen shifts it by `r * codeTable.length + c`, which is bitmask use. `energy` carries the comment "Running score of the current game", and `selectedIndex` is where that score is held until `addHighScore` consumes it and resets it to 0. I plan to rename these to `vibrationEnabled`, `unlockedCodes`, `score` and `pendingScore`. `musicOn` is only ever cleared from the completion screen, so it probably reads better as `gameCompleted`. Before I fix that name I still need to check its other readers.

`WHITE = 16777215` is not used as a colour. `spawnParticle` uses the literal 16777215 as its starting `minLife` when it looks for the slot with the least life left. The particle tables in the screen class put the constant in the same field slot. So it is a "lives forever" sentinel, and I will call it `LIFE_FOREVER` and use it in `spawnParticle` in place of the literal, so the two spellings cannot drift apart.

`itemCount` and `pendingCount` are set in the engine to `areaHeight >> 3` and `areaWidth >> 3`. Those are exactly `marginY` and `marginX`, computed on the lines just before. The omnitrix panel geometry reads them. Rather than rename them, I will drop them and point `panelWidth` and `panelY` at `marginX` and `marginY`. Keeping two names for one value invites a later change that updates only one of them.

I am doing plain renames and not restructuring, such as grouping settings into an object, because the save layout is positional. Bytes 2 to 6, the int at 7 and the scores from 11 must stay byte-for-byte the same so existing saves keep loading. The renames leave the read and write order untouched. The first-run defaults stay as they are, with sfx and vibration on. There is one subtle point. `panelWidth` and `panelY` are static finals computed at class init. Today they read fields the engine sets, and after the change they read margins the same engine code sets. So initialisation order matters in exactly the same way as before. It probably stays correct as long as `OmnitrixScreen` is first touched after the engine's setup, which was already required.

Other files move with this. The screen class uses `coins`, `musicOn`, `selectedIndex` and `WHITE`. The game screen sets the pending score from the running score and builds the options menu label from the vibration flag. The engine has the vibrate check and the removed layout assignments. While I am in those files I will also fix nearby misnamed fields the same way: `spareCount` to `pendingTitleId`, `paletteIndex` to `gameFrame`, `heroEntity` to `bossEntity`, and `modeLimit` to `selectedAlien`. Any remaining references elsewhere need a project-wide search so nothing still uses the old names.

A test should show three things. A save written before the change still loads the same sound, vibration and unlocked-code values. Toggling vibration still gates the device vibrate call. The score at game end still reaches `addHighScore` and is then reset to 0. The panel position should come out the same as before.